In the agreement-version check task, the local request object is named `jasonobject`, which looks like a typo and hurts readability. Rename it to a conventional camelCase name so the code reads cleanly, with no change to the request that gets sent.

Right now `run` in Brasaria_Prompt_Protocol_Version_Check builds a JSONObject called `jasonobject`. It puts in the service name "palm.platform.ucenter.agreementVersion" and the session id from `netInitData`. It then encrypts `jasonobject.toString()` with `EncryptToDESFromKey` and `Brasaria_Statics.SecretKey` before handing it to `Get_HttpString`. The misspelled name is only cosmetic, but it stands out. It goes alongside a similar naming pass elsewhere, where the field `outer` in DeviceIdNetCallback becomes `webview`.

I'll rename the variable to `jsonObject` at its declaration and at all three uses: the two `put` calls and the encryption argument. It's a local, so nothing outside `run` depends on the name. The keys, values, encryption call and HTTP call all stay exactly as they are. No test needs new assertions. Any existing behaviour check just has to see the same encrypted payload as before, and the main thing to confirm is that the code still compiles with no leftover reference to the old name.